The whack-a-mole game misbehaves around its edges. After the player's life runs out, timer ticks still queued on the UI thread can run the end-of-game teardown again or keep spawning. Enemies spawned within the same millisecond come out identical. The Health goody shows the Bomb picture. After a level-up, the kill target shown on the score board jumps far above the intended rule (160 at level 4 with 10 per level, where 80 is wanted). Pausing before the game starts or after it ends touches a timer that is not there. All five should behave correctly.

The life timer's run method takes one point of life from good_guy each tick. When good_guy.isDestroyed is true and isDestroying is false, it cancels and nulls _bucket_timer and calls _Destroy_Game. Cancelling only stops new ticks being scheduled. Runnables already posted to the UI thread still arrive. Nothing in this tick sets isDestroying, so a queued tick sees the same state and can reach _Destroy_Game again. If it doesn't, it falls into the else branch, which reseeds and carries on with normal game work on a game that is ending. I'll set isDestroying as soon as that branch is entered, before the cancel, and make the else branch run only when isDestroying is false. A stale tick then only decrements a life value that no longer matters and does nothing else. I still need to check that _Destroy_Game in this class doesn't clear isDestroying at its end. If it did, the guard would reopen for the next queued tick. The other games are getting the same treatment, so this file should match.

Reseeding in Create_Traveler and Create_Special_Traveler uses the clock in milliseconds times 10 plus a fixed offset. The conversion multiplies milliseconds by 10, so two calls in the same millisecond get the same seed and produce the same position and speed. I could drop the reseed and let Ran_generator run on. I'd rather keep the existing clock seed and add Ran_generator.nextLong() to it. The generator's state advances between calls, so same-millisecond seeds differ, and the clock still contributes.

Create_Special_Traveler passes _ip.Bomb._Still_image no matter what Traveler_Type is, so the Health goody looks like a bomb. The image should follow the type: _ip.Health for "Health", _ip.Bomb otherwise. The tag and click listener stay as they are, so the click behaviour doesn't change.

The level-up branch recomputes next_level_kills as round(per_level × level^(level/2)). level/2 is integer division, so the exponent grows in steps and the target explodes: the existing comment itself works level 4 with 10 per level out to 160. The intended rule is level/2 × level × per_level, which gives 80 there. I'll use _score.level/2.0f so odd levels aren't truncated, and round the float. Math.round on a float already returns an int, so the cast goes away. The comment says it's the same rule as the earlier computation of the target, so the two places agree instead of diverging after the first level-up.

onPause checks only _Game_Paused. Before _Start_Game, and after teardown has nulled _bucket_timer, it still stops enemies and works with the timer. Adding _bucket_timer != null to the guard makes a pause with no running game a no-op, and it leaves _Game_Paused false, so a later real pause still works. The paused path for a live game is unchanged. PopGame2 and CatchGame get matching null guards, and FireFightGame's resume clears the paused flag in states without a resume dialog.

Tests should pin down several things. Setting the player's life to zero ends the game exactly once, even when one more tick is run by hand afterwards, and a pause after that doesn't crash. The Health goody's still image is the health drawable and the Bomb's is the bomb drawable. After a level-up to level 4 with 10 per level, the board shows 80 as the target. Checking that two enemies spawned back to back get different starting positions would catch the seed collision, though that is timing-dependent and is probably better asserted loosely.